In setPlaybackState in PlayerService, the local variable that builds the bitmask of allowed media-session actions is named `position`. The doc comment even has to warn that, despite its name, it holds actions. The name is misleading: a reader can easily think it is a playback position, especially since the same method also passes a playback position of "unknown" separately. I want the variable, and the comment that explains it, to say plainly that this is the allowed-actions bitmask. Behaviour must stay exactly the same: the same actions for each state, and position still reported as unknown at speed 0.

setPlaybackState starts with a long called `position`. It sets the always-allowed actions in it: play from search, play from media id, skip to next and skip to previous. A switch on the state then ORs in more flags. STATE_STOPPED adds PLAY and PAUSE. STATE_PAUSED adds PLAY and STOP. STATE_PLAYING adds SEEK_TO, PAUSE and STOP. The default case adds PLAY_PAUSE, PLAY, PAUSE and STOP. The value goes to pbStateBuilder.b, and the state goes to pbStateBuilder.c with PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN and speed 0. The builder's output is handed to mediaSession.k.

The problem is only the name. The value holds actions, not a position. It sits right next to a real position argument, and the doc comment has to apologise for the name. Naming it `actions` makes the code explain itself, so the apology in the comment can go. I'll reword the comment to say that actions holds the allowed-actions bitmask. I'll keep its point that skip, search and media-id actions are always allowed, its example that STATE_PAUSED adds PLAY and STOP, and its note that the position is unknown at speed 0.

I'm leaving the builder and session method names alone. Names like b_2, b, c, a and k are unclear, but they belong to the library's types. A local rename can't change them, and wrapping them is more than this task needs. I also won't change the flags in any branch, odd as some look. STOPPED allows PAUSE, for example. The task is about clarity, not behaviour.

The rename touches only this one method: the declaration, the four `|=` sites and the argument to pbStateBuilder.b. The variable is local, so nothing else in the class needs to change. A test, if there is one, should pin down the PlaybackStateCompat passed to the media session for each state: the STOPPED, PAUSED and PLAYING cases plus a default one. It should check that the actions bitmask matches the flags above, that the position is PLAYBACK_POSITION_UNKNOWN, and that the speed is 0, both before and after the rename.